In the archived e-card screen, two things go wrong. If the e-card list API fails or there is no internet, the pull-to-refresh spinner keeps spinning forever. Also, when the category list loads successfully, the "no e-cards" error view is hidden even though no e-cards are loaded, so the user sees an empty screen with no explanation. Both should reflect the real state.

In the getCategoryList success branch, a status of "200" always sets onlineSpecialErrorView2 to INVISIBLE, along with the internet error view. The category request is separate from the e-card list request, so a category success can hide the empty or error message that the e-card path probably showed for an empty my_ecard_list. I'll hide that view only when my_ecard_list.size > 0. I'll keep hiding onlineInternetErrorView3 unconditionally, because a 200 response proves the connection works. Order matters: if categories come back before the e-card list, the error view stays as it is, and the e-card handler still needs a look to confirm it sets the view itself.

In the e-card request path, the ANError onError handler and the no-internet else branch both call stopAnim() and hide archiveRecycler, but neither clears archiveSwipeContainer.isRefreshing. So after a swipe, the refresh indicator stays visible. I'll set isRefreshing = false in both places. A test should pull to refresh with the network off and with the API failing, and check that the spinner stops. It should also load categories with an empty e-card list and check that the error view stays visible.